BuyActivity and several other screens refer to support-library classes and methods through short, unclear names such as `d`, `c.a`, `a(...)` and `b(...)`. That makes the code hard to read and maintain. They should use the support library's documented activity and dialog API, with the behaviour kept exactly as it is.

BuyActivity extends `android.support.v7.a.d`. Its `showError` logs the message under the class name, then builds a dialog with `new c.a(this)`. It calls `b(message)`, `a("OK", null)` and finally `b().show()`. The overloads make this ambiguous: `b(String)` sets the message, while the no-argument `b()` builds the dialog. I map these to `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with a null listener, and `create().show()`. The class becomes `AppCompatActivity`. The result is still one dialog showing the message, with a single OK button that only dismisses it.

The same renaming has to happen elsewhere. AboutActivity and SettingsActivity also extend the `d` class, and `restartActivity` takes it as a parameter type. The fragments extend `android.support.v4.b.l` and override `a`, `B` and `c`. I move those to the standard `onCreateView`, `onResume` and `onStart`, because with `@Override` a mismatched lifecycle name would fail to compile. A test should check that `showError` still shows the message with exactly one OK button.